The shared recycler adapter base class exposes its inflater and context under the `mLayoutInflater` and `mContext` names, so subclasses that still use `layoutInflater`, `inflater` or `context` no longer match it. RegionListAdapter is one of them. Its region/header inflation and its `LocList.txt` asset loading need to work against the base class again, with unchanged behaviour.

RegionListAdapter extends BaseRecyclerAdapter and relies on inherited fields in two places. In onCreateViewHolder it inflates either an AreaItemBinding for a normal region (view type 0) or the area_title_item layout for a header. When it reads the region list, it opens `LocList.txt` through PluginRedirectHelper.openAsset using the context's assets. Both of these currently use `layoutInflater` and `context`. The other adapters being updated alongside it (ProvinceAdapter, ConcernAdapter, NewsListAdapter2, DorsaniaAdapter) move to `mLayoutInflater` and `mContext`, so the base class now probably exposes only the m-prefixed names.

I'm only renaming the references. I'm not keeping old-name aliases in the base class, because aliases would leave two names for the same state. Nothing else changes: the view-type branching and the line concatenation with no separator stay as they are. Other subclasses of BaseRecyclerAdapter not covered here still need a check for the old names. A test should confirm that both view types inflate and that the asset parse still produces the region list.